On the transferred-debt list, each row's term and amount come out wrong. The months column and the total column are not filled from the fields this screen is meant to use. Rows should show the remaining term in whole 30-day months and the invested amount.

Right now the adapter fills textView_annual_mouth from repayDateCount / 30 and textView_tatol from investAmount. For a transferred debt, the months column should show the remaining term, which is the deadline field. The amount column should show investment_amount. The existing fields are the wrong source for this view, so every row shows a misleading term and total. I'll keep the integer division by 30, since the comment already says whole 30-day months are wanted (95 days gives 3, 29 gives 0). I'll only switch which fields the two views read. Whether repayDateCount and investAmount are still used anywhere else needs a look before I drop any thought of them.

Of the row's contents, the current test only checks the title of the first row. I'll extend it to read the row view once and also assert the months and total text. A fixture with 60 days should give "2". The amount text should be "5000.0", which probably means investment_amount is a double in the served data. That locks the field choice in place.